The upload and video-lookup methods in the error-book record presenter still use names from an older API: user_id, type, uid, videoId, question_id, subject_id. Callers actually supply a login token, a description part, a file part, and correction-related ids and state. These names mislead anyone wiring up the screen, and with so many adjacent Strings it is easy to pass the wrong value. The parameters and their docs should describe what the backend now expects.

Right now postVideoBean takes user_id, a RequestBody called type and a MultipartBody.Part called uid, and passes them straight through to MyCourseService.postVideoBean. getVideoBean forwards user_id, videoId, question_id, an int type and subject_id, and its javadoc lists those names. Nothing is transformed; each value is forwarded by position. So the only problem is the names. The first argument is really a token, the multipart part is the uploaded file, and the lookup works on a correction: its video, its id, its state and its knowledge ids. I'm renaming to token, description and file, and to token, correctVideo, correctId, correctState and knowledgeIds, and rewriting the javadoc to match. The sibling presenters are getting the same treatment.

I'm keeping the argument order exactly as it is instead of regrouping the parameters or wrapping them in an object. The service method takes them in this order, and most of them are Strings, so reordering any of the String ones would still compile and quietly swap values. correctState stays an int. The getInstanceFile versus getInstance split and the 500/502/503 view tags don't change. I still need to check that the MyCourseService declarations and their annotations match these meanings, and that callers really pass a token first. A test should check that each argument reaches the service in the same position and that the success and failure tags are unchanged.